Today the new envelope flow can only be reached from a separate "Sobres" shortcut on the dashboard. It should be reached from inside the savings area instead. Tapping the envelopes button on the savings menu must open the envelopes screen in its create flow, and the dashboard should keep only the "Mis ahorros" entry. Users should find envelopes where they manage their savings rather than through a debug-style shortcut. A regression test must prove that, from a logged-in session, the savings menu's envelopes button starts the envelopes activity set up for creating a new envelope.

The dashboard's entry list maps labels to intent builders. It has a "Sobres" item that calls BAMNEnvelopesActivity.intent with FLOW_CREATE, next to "Mis ahorros", which opens BAMNSavingsActivity. The envelope flow is meant to live behind the savings menu, so I drop the "Sobres" entry and its import. That leaves the savings menu's btnEnvelopes as the only route in. That button probably needs to be wired to launch the envelopes activity with the create flow. I still have to check how BAMNSavingMenuFragment handles that click today.

I could test only the fragment's click listener in isolation. Instead I drive the real path: seed a session through GSSISessionRepository.updateUserSession, with a sicu taken from System.nanoTime() modulo 1_000_000_000 so runs don't collide, then build BAMNSavingsActivity with Robolectric. The savings activity probably needs a user session before it will show its menu. I also don't assume the menu fragment is attached right away. I wait with idleUntil until the fragment found at android.R.id.content is a BAMNSavingMenuFragment and its view exists.

The click itself may not start anything on the first try. The menu could load data first or post the navigation. So the test clicks and checks the shadow application's nextStartedActivity inside idleUntil, and retries until an intent appears. The catch is that clicking more than once could queue several started activities. I only read the first one that shows up, which is enough here. Using shadowOf(app) rather than the activity's shadow catches the launch whether it goes through the activity or the application context.

The test should pin two things. The started intent's component class name must equal BAMNEnvelopesActivity's name. Its EXTRA_FLOW string extra must equal FLOW_CREATE. Together these show that the savings menu enters the envelope flow in create mode, which is exactly what the removed dashboard shortcut used to do.